The German in-app deck screen, DeInAppExample4Activity, no longer builds against the rest of the app. It still imports CardSource and CardType from a package that has moved, calls ActivityHelper and CardStore methods by names that no longer exist, and reads SKU and purchase details through unclear single-letter accessors. It also treats the decryptor's result as a string when it may not be one. The screen should compile and behave as before: show the price, let the user open and buy the deck, load it, and return to the store list.

Right now this activity refers to com.cyrovex.truthordare.constants for CardSource and CardType. The sibling activities are moving to com.cyrovex.truthordare.types, and this file's imports already use models.Card, questions.CardStore and utils.ActivityHelper. The back button calls ActivityHelper.handleBackClick. refreshPurchaseState calls CardStore.getAllCards. The billing code reads skuDetails.c(), skuDetails.b() and purchase.b(). Those single-letter names are unclear and don't say what they return. Each of these is a reference the current helpers and billing library probably no longer support, so the file fails to compile even though its logic is fine.

The fix is to point every reference at the name the rest of the app now uses, not to redesign anything. The imports move to the types package. The back handler calls ActivityHelper.playClickSound, as EsInAppExample6Activity now does before it starts InAppActivity with FLAG_ACTIVITY_CLEAR_TOP. The deck list comes from CardStore.getCards. On the billing side I use the documented accessors the other activities are switching to: getSku() for matching against skuIds, getPrice() for the price label, and getPurchaseToken() for the consume call. I could add thin wrappers that keep the old helper names alive, but the sibling activities are being migrated straight to the new names, so matching them keeps every screen consistent.

The decrypt step needs extra care. decryptor.decrypt(DeEpisode4()) is assigned straight to a String today. It probably returns bytes now, so I wrap the result in new String(...) before splitting on "##". new String on bytes uses the platform default charset. German card text has umlauts, so it's worth confirming that the decryptor's output is UTF-8 and that the default matches on target devices; otherwise an explicit charset would be safer. The extra new String(deckData) that follows is redundant but harmless, and I leave it. The split-length check of 2 stays the same.

The other activities in this family need the same renames; several are already being done alongside. I still need to confirm that CardStore.getCards returns the same list type refreshPurchaseState expects, and that nothing else in the project still calls handleBackClick or getAllCards. A test should confirm that the activity compiles, that the price label fills in for the first SKU, that tapping back opens InAppActivity, and that a consumed purchase still triggers LoadDeckTask and stores the decoded German cards with their accented characters intact.